SortChecks calls its helpers through short opaque names: d8.k_2.a for list equality, q7.j_2.S to copy into a mutable list, l8.g_2.l0 to split a string, l8.d_2.b as a charset, and d8.g_2 as the Companion constructor's marker type. These names say nothing about what they do, and the class doc even describes its branching in terms of "d8.k_2.a checks". I want SortChecks to call the standard Kotlin runtime helpers under their real names, with the docs to match, so the class reads plainly and links against the normal library. Behaviour must not change.

Today verifyStringSort and verifyMergeSort each take a constant, split it on "a" with l8.g_2.l0(..., false, 0, 6, null), and copy the result with q7.j_2.S. Each method returns early when there are at most one part. Otherwise it merges the two halves in both orders, merges those two results together, and uses d8.k_2.a to test whether the combined list equals firstMerge or secondMerge. That choice decides which ListMerger sequence runs. Another routine turns a name, defaulting to "BANSHEE_TEMPLATE_OWING_SLEETY", into bytes with l8.d_2.b, boxes them into a list, copies that with q7.j_2.S, and quicksorts it. The Companion has a forwarding constructor that takes a d8.g_2. None of these names tells a reader what it does.

From the call sites I read d8.k_2.a as a null-tolerant equality, q7.j_2.S as toMutableList, and l8.g_2.l0 as the split overload that takes a default mask. l8.d_2.b is the charset and is probably UTF-8. d8.g_2 is the default-constructor marker. I will map them to Intrinsics.areEqual, CollectionsKt.toMutableList, StringsKt.split, Charsets.UTF_8 and DefaultConstructorMarker. The sibling sort classes use the same mapping: Sorter, QuickSorter and ExtendedSorter all move to these names.

For split I will call the four-argument form directly, with ignoreCase false and limit 0, instead of a defaults-bridge form that ends in "6, null". The bridge is a compiler helper for filling in defaults. Passing false and 0 explicitly gives the same result, and it matches what the other files do. I am also keeping fully qualified names inline in this file rather than adding imports, so each edit stays local. The sibling classes import some of these names instead, and either way compiles the same.

I need to get the edge cases right.

- **Splitting:** ignoreCase stays false. As far as I can read, both constants contain only an uppercase A and no lowercase "a", so the split gives a single part. Both methods therefore hit the `size <= 1` return and make no ListMerger calls. That is what happens today, and it must stay that way.
- **Equality:** combined holds every part twice, so areEqual against either half-merge never succeeds once there are at least two parts. I am not changing that logic, only the name of the equality call.
- **Bytes:** Java bytes are signed, so non-ASCII characters still produce negative values, and the charset has to stay UTF-8. An empty name still gives high = -1 and goes straight to the base case.
- **Null check:** unlike Sorter and QuickSorter, this file has no null-check call after getBytes. I will not add one here, because that would be a separate change.

Beyond the code, the class doc comment for verifyStringSort currently says "d8.k_2.a checks". It should say "Intrinsics.areEqual checks". The Companion constructor's parameter type changes to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes a d8.g_2 explicitly will need a look, though probably only the outer class's static initializer uses it, and that passes null. The build also needs kotlin-stdlib on the classpath, which it likely has already because other files use it.

A test should check, for each verify method, that no ListMerger call is made with the current constants. To exercise the branches, it should also cover inputs that split into several parts. For the byte routine, it should check that a name with non-ASCII characters sorts into the same order as before, negative values included, and that null falls back to the default name. Finally, the Companion should still be constructible through the marker constructor with a null argument.